Opening the content navigation view without a cloud provider crashes during construction, because the constructor assumes a provider is always present. The view should still be built when no provider is supplied. Separately, the add/remove shortcut action looks up the existing shortcut by the wrong location, so it can offer "add" for an item that already has a shortcut. That check should use the item's file path.

In the constructor I read _provider.getActualProvider() and pass _provider to CloudProviderTypeUtility.createFileManagerForProvider without any check. When the view gets no provider, that throws before the view exists. A little later, a null or empty path is resolved to _manager.getRootPath(), which would also dereference a null manager. I'm guarding both spots rather than rejecting a null provider up front, because that case seems to be legitimate for this view. Without a provider, _providerType and _manager stay null, and an empty path falls through to the else branch instead of asking a missing manager for its root. I still need to look at what that else branch does with a null or empty path. I also need to check the other uses of _manager and _providerType later in the class, because they will probably now see null.

In the shortcut menu code, the guard tests item.getFilePath() but the lookup passes item.getPath() to getShortcutByLocation. I expect shortcuts are stored by file path, so the lookup probably misses, and the title and icon always show "add". I'm switching the lookup to getFilePath() so it matches the guard. Tests should cover two things. First, the view constructs with a null provider and an empty path without throwing. Second, an item whose file path already has a shortcut shows the remove title and icon.